The Stations screen no longer compiles. When a lounge has no stations, it shows a PremiumEmptyState, but it passes that component arguments under parameter names the component does not take. The call needs to match the component's parameters so the build succeeds and the empty state shows again. Admins should still see the "add station" prompt and button, and players should see the "none available" text.

StationsScreen calls PremiumEmptyState with `description` and `actionLabel` for the empty-list text and the button label. The empty-state component now takes that text as `message` and the label as `actionText`, so the call fails to resolve. That is probably part of a broader rework of the shared UI components, because nearby screens are being adjusted to renamed fields as well. The simplest fix is to rename the two arguments at this call site and keep the role-based logic as it is. That way a Player gets `no_stations_available` with no action, and everyone else gets `add_station_desc` plus a button that sets `showAdd`.

I would not add aliases to the component just to keep the old names. That would leave two spellings for the same thing. Other PremiumEmptyState call sites probably also need a look, since they would fail the same way. The `icon`, `title`, `onAction` and `modifier` arguments stay unchanged. A UI test should render an empty station list under both roles. It should check which text appears and that the button appears only for non-Player roles and opens the add dialog.